In list items, the extras grid picks its column count from the last entry's "extraInfo" array, not from the extra items it actually found and displays. The grid can show one or two columns that don't fit the items shown. The column count should follow the displayed extras: one column for fewer than three, two columns otherwise.

Right now, when getGvExtras() exists, the view holder clears the selector and then picks a column count. It checks lastObject: if lastObject is empty, or its "extraInfo" cast to a JSONArray is empty, or that array has fewer than 3 entries, it uses one column. Otherwise it uses two. The surrounding code already has extraInfos, the scanned result, and that is probably what the grid adapter shows. So the layout decision reads a different source than the content. When the last entry lacks extraInfo but an earlier one has it, or the sizes differ, the column count is wrong.

The fix is to test extraInfos itself with OptionStockUtils.isEmpty and size() < 3, with the same threshold. This also drops the repeated cast and lookup on lastObject. I still need to confirm extraInfos is in scope and typed so that size() works, and that it is what feeds the adapter. A test should check 2 found items give 1 column, 3 give 2, and an empty or null list gives 1, whatever lastObject holds.